The album list adapter calls Glide and the fragment manager through short, unclear names, for example request builders typed as h_2 and option objects from packages like m3 and w2. It also imports its click listener types from packages that no longer match the rest of the app. It should use the libraries' normal public API and the shared listener package, as the sibling song adapters and song fragments do. Album art, the placeholder, the cross-fade and tapping an album to open its song list must all behave exactly as they do now.

Right now the album row binding builds the MediaStore album-art URI from the parsed album id. It hands that URI to an image request through calls like b_2.d(context).j(uri), an options object with i(R.drawable.no_album), d(w2.k_2.a), o(d3.k_2.c, new d3.h_2()) and n(true), and a transition object with b(). The click handler casts albumListener to AlbumClickHandler, reaches a fragment manager through handler.host.c.l(), and drives a transaction with c(null), g(R.id.am_frame, fragment) and d(). None of these names say what they do, so nobody can review or safely change this code.

The other files in this change point to what each call means. In the song list adapter the same shape (j, a, i, d, n, B, y, and a transition with b()) lines up with load, apply, placeholder, diskCacheStrategy, skipMemoryCache, transition, into and crossFade. There, the .c disk-cache constant corresponds to DATA, so I read the .a constant here as probably DiskCacheStrategy.ALL. I read the two-argument o(...) as the center-crop transform. The transaction calls map to addToBackStack(null), replace(R.id.am_frame, fragment) and commit(), and the comment above the replace already says the fragment goes into the am_frame container. I plan to rewrite the binding with Glide.with(context).load(uri), RequestOptions with placeholder, diskCacheStrategy, centerCrop and skipMemoryCache(true), and a DrawableTransitionOptions that cross-fades. For navigation I will get a FragmentManager, call beginTransaction, and keep the same back-stack, replace and commit order.

I could keep the unclear types and just add comments, but then the adapter would still depend on types nothing else in the project uses once the sibling files move to real Glide and androidx types. Using the public API keeps the adapters consistent. It also lets the compiler check the calls against the real library.

The listener types change as well. AlbumClickCallback now comes from app.listeners instead of s9, and the cast target becomes AlbumClickListener in app.ui instead of AlbumClickHandler. The fragment manager is reached through handler.fragment.activity.getSupportFragmentManager(). That means AlbumClickListener has to expose a fragment field whose activity field is a FragmentActivity, probably MainActivity. I still need to check that class and every place that builds this adapter, so that the object passed in as albumListener really is an AlbumClickListener. The comment already warns that any other type makes the cast throw when a row is tapped, and I will update it to name the new type. Other callers of the old names probably need the same rename.

The edge cases stay as they are. The album id is still parsed before the URI is built. A missing album-art entry still falls back to no_album. The fragment still receives the clicked id under the "ID" key. The stray album.getAlbum_art() call has no effect and I am leaving it alone. I also need to keep skipMemoryCache(true), because dropping it would quietly change caching behaviour.

A test should pin down that tapping an album row replaces the contents of am_frame with an AlbumSongFragment, that the fragment's arguments carry the clicked album id under "ID", and that the transaction is on the back stack so pressing back returns to the album list. For the image side, a check that the thumbnail gets the no_album placeholder for an album without art would cover the fallback. The request should also keep the ALL disk-cache strategy, center crop and skip-memory setting.